The offers screen's view model exposes a visibility flag named `listVisible`. The fragment binds it to `offersEmptyState`, so it only shows or hides the empty-state placeholder when there are no offers. The name suggests the opposite meaning, which makes the loading logic hard to follow and easy to break. The flag and its helpers should be named for what they actually control, with no change in behaviour.

Today `ViewOffersViewModel` sets `listVisible` to true only when the offers response is empty and it does not redirect straight to add-offer. It sets it false when offers exist, in the initial state, and in the coming-soon path. The fragment observes it through `setContentVisible`, which toggles `binding.offersEmptyState`. So "list" and "content" both actually mean the empty state. When offers are present, `hideList()` runs before `postOffers()`, which reads as if the list were being hidden while it is populated. That confusion is the whole problem. The values are already correct, so I want a rename rather than inverted logic. Flipping the boolean to mean "list visible" would touch every call site and the test's expectations for no real gain.

I'll rename the LiveData to `emptyStateVisible` and the private helpers to `showEmptyState`/`hideEmptyState`, keeping every call site's true/false unchanged. The fragment needs its observer and handler updated; `setEmptyStateVisible` fits. The Java test in `OffersSettingsTest` calls the Kotlin getter, so it has to switch to `getEmptyStateVisible()`. Its assertion still pins the key point: in the coming-soon case the empty state is hidden and no offers request is sent. Other references to `listVisible`, such as layouts or other tests, probably don't exist, but I should search to be sure.